The service tests carry a small static helper, runUntil, in the country-check test class. It only forwards to the host's settle method with a fixed label, "the replies". The ad-type test reaches across into that class just to borrow it. This adds an extra layer and a needless link between two test classes, which makes the waiting harder to follow. The tests should wait for the replies by calling the host directly. The label and the conditions they wait on stay exactly as they are.

Today runUntil(Host, BooleanSupplier) is a static method on CheckcountryserviceTest. It does nothing but call host.settle("the replies", c::getAsBoolean). Its comment says it runs the host until the condition holds, because the requests run on real threads. Both the country-check test and the ad-type test call it after each _download, waiting for reply counts, hit counts, or _ongoingtasks.getSize() reaching 0. The method adds no behaviour of its own, only a method-reference conversion. So I plan to delete it and write host.settle("the replies", …) at each call site with the same lambda. Keeping the label identical matters, since it is probably what settle prints when the condition never comes true.

I could instead move the helper into some shared test utility. But a one-line forwarder isn't worth keeping, and Host already offers settle to any test that holds a host. With runUntil gone, the java.util.function.BooleanSupplier import in the country test is no longer used, so it goes too.

The other place that has to change is CheckavailableadtypeTest, which calls CheckcountryserviceTest.runUntil three times. Those calls switch to host.settle with the same conditions. It still uses CheckcountryserviceTest.urls, so that helper stays. It is probably worth a quick search for any other caller of runUntil before I remove it. The settle calls pass lambdas directly, so they must still compile against whatever functional type settle accepts. The existing method-reference conversion suggests that works. No new test is needed, since these tests are the check. The assertions stay as they are: one hit for the two names sharing a URL, DE versus IR deciding ads, a failing URL being freed so it can be asked again, and the paused target getting nothing.